The upgrade notice popup reports its analytics through a `StatsReporter` singleton instance with `report` and `reportClick` calls. Other code in the project is moving to plain, readable static APIs. These calls should go through the static reporting entry points so the popup's show event and option-click events keep reaching the stats backend under the same event names and parameters.

Right now the fragment reports the popup being shown with `StatsReporter.getInstance().report("show_upgrade_notice_popup_page", (Map) null)`. Both option click handlers call `getInstance().reportClick("click_upgrade_notice_popup_page_option", repData)` before the fragment dismisses or goes on to work out the APK path. I am moving these to the static `StatsReporter.reportEvent` and `StatsReporter.reportEventWithParams`. The event name strings stay exactly the same, so whatever dashboards consume them should not notice the switch.

For the click events I copy `repData` into a new `HashMap`. The static method probably expects a HashMap, or at least a map it can own, and the copy also stops later changes to `repData` from leaking into a report that is sent later. The show event still passes a null map, so I should check that `reportEvent` accepts null.

The `StatsPltf[]` arrays next to these calls were never passed to anything, and they stay as they are. A test should pin down that the popup sends one show event on view setup, and that each of the two option handlers sends the click event once with the same key/values that were in `repData`.